In the KYC base activity and its US express subclass, the same step value goes by different parameter names: `currentStep` in the resolve hooks, and `index` in the subclass overrides of `onStepChanged` and `onExit`. The names should describe what the value actually is, so readers and implementers of these hooks are not misled.

The resolve hooks `resolveKyc1Step`, `resolveKyc2Step` and `resolveKyc3Step` each take a parameter named `currentStep`. Judging by the comment about resolving currentStep/step, that value is probably the step that was saved earlier, and the hook maps it to the step to show. Calling it "current" suggests it is already the active step. That is misleading for anyone overriding the hooks, so I'm renaming it to `savedStep`. In the US express subclass, `onStepChanged` and `onExit` name their argument `index` while the base declares `onExit(step: Int)`. That is legal in Kotlin but inconsistent, so I'm aligning both overrides on `step`.

Behaviour does not change. Every body keeps the same defaults, the same `when` branches and the same order of writing the step before `clearAll()`. Kotlin does allow calling functions with named arguments, so I still need to search for any call sites that pass `currentStep =` or `index =` and update them. Apart from that, compiling is the check. No new test is needed.